The help analytics tracker no longer builds against the current APIs it depends on. The session repository type has moved and been renamed. The help callback now uses a different access-point type. The analytics tracker and the help event classes expect different parameter names. The remote-config flags and the analytics provider expose their values differently. Help clicks, help link navigation and the help webview callback event must still reach both the Faster and Amplitude providers with the same data, so the tracker needs to work again against these APIs.

Today the tracker implements HelpCallback and sends three kinds of events through AnalyticsTracker.sendEvent: ClickHelpEvent for help clicks, HelpNavigationEvent for help link clicks, and CallbackHelpWebview for the webview callback. Each call targets ProviderType.FASTER and ProviderType.AMPLITUDE. The webview event is large. It carries a set of DeepLinkRoute routes, the chat feature string, two remote-config flags, the user uuid from the session repository, metadata from fasterAnalyticsProvider, the optional fallback help data, and a session key. buildSessionKey concatenates the provider title with the first 8 characters of each of two session parts.

The code fails because its dependencies changed shape. The session repository is now SessionRepository2 in address3. It offers getSession() rather than currentAccount(), and getSessionToken() and getJWTToken() in place of the two session-part getters. The tokens are probably nullable, so the code needs orEmpty() before take(8). HelpCallback's onHelpClick now takes AccessPoint2. sendEvent takes its provider list as providers. The event constructors renamed their parameters: orderSts, accessPoint, action, deeplink, and a long list of nav-, f- and a-prefixed names on CallbackHelpWebview. AccountActionsFlags now exposes isAccountDataCopyEnabled() and isAccountDeleteEnabled() as functions. The analytics provider now offers getDeviceIdentifier() as a function.

Other code in the project sometimes keeps old names with import aliases. That does not help here, because parameter names on constructors and on sendEvent cannot be aliased. I will adjust the call sites directly, import SessionRepository2 under its real name, and keep the event content and provider list as they are.

The analytics provider mapping is the part I am least sure about. The new event has aAppVersion, aDeviceId, aDeviceModel, aLanguage, aSessionId and aSystemVersion. The provider values I plan to pass are hint, getDeviceIdentifier(), emptyMessage, language, title and subtitle. Using hint for app version and emptyMessage for device model reads oddly, and the meaning of those names is unclear. Before relying on them I should check what those provider members actually hold. Country and userHash have no slot in the new event, so they stop being sent. The old chatOpenRoute takes orderStatusRoute and becomes navOrderStatus. fallbackHelpData stays optional: the fWaitingFallbackMode flag is true exactly when it is non-null, and the merchant and delivery fields pass through as nullable values.

In buildSessionKey, a null token becomes an empty string, and a token shorter than 8 characters is appended whole, as the existing comment says. The provider title still comes first. That means title now feeds both aSessionId and the session key prefix, and that overlap is worth confirming.

Beyond this class, anything that calls onHelpClick or implements HelpCallback needs to pass AccessPoint2. The dependency wiring that builds this tracker must supply a SessionRepository2. Both still need a look.

A test should fake the session repository, the provider and the flags, then capture what sendEvent receives. It should cover three things. First, the provider list is exactly FASTER and AMPLITUDE for all three events. Second, the user uuid comes from getSession(), the flags are rendered as "true" or "false" strings, and fWaitingFallbackMode follows whether fallback data is present. Third, the session key handles null tokens, tokens shorter than 8 characters, and tokens longer than 8 characters, which are cut to 8.